The sign-in test `signsInAndChoosesTheEmployer` signs in as dana, then waits for the "Acme Catering" and "Acme Bakery" employer choices. When it doesn't reach that list, the output gives no clue why. I need visibility into the app's logs and into which accounts the session holds after sign-in.

Today the test starts `MainActivity` through `SignedInApp.start()` and signs in with `DANA` / `DANA_PASSWORD`. It then goes straight to `waitFor` on "Acme Catering" and clicks "Acme Bakery". Under Robolectric, log output is not shown unless `ShadowLog.stream` is set, so a stall there leaves nothing to read. I will point `ShadowLog.stream` at `System.out`. After sign-in I will sleep for 3 seconds to give background work a chance to finish. Then I will take the `SessionManager` from the application's component and print what `listAccountIds` returns. That is a suspend function, so from Java I call it with `runBlocking` and a lambda that passes the continuation through.

This is temporary instrumentation, not a new assertion, so I catch every `Throwable` and print it. That keeps the existing waits and the click as the real check. The sleep probably does not advance Robolectric's main looper, so the printed ids may show state from before the UI work has run. I should read them with that in mind.

Alongside this, the start screens now create the `EventLogger` inside `trackScreen`, so taps are logged with the screen's name. The test should show the employer list appearing and a selection going through.